The Risen test checks Remorseless Winter only on a skeleton that is already nearly dead and on one out of range. It never shows what the aura does to a healthy mob in range, so regressions in its slow or its damage would go unnoticed.

Right now the Remorseless Winter part of the test spawns `near` at 8 blocks, sets its health to 2 and checks that it dies and rises as a third Risen Scourge Skeleton. It spawns `far` at 13 blocks and checks that it has no effect 2 and keeps 20 health. A mob with full health inside the radius is never checked, so the test can't tell a correct 10 × Frostmourne_Blizzard 0.2 hit apart from a wrong amount. A missing slow would also pass.

I'm adding a `tough` skeleton at (-8, 0), on the other side of the player from `near` and inside the 12-block range. After the same 10 ticks it should have effect 2 and exactly 18 health, which is 20 minus 2, checked within 0.001. I'm leaving `near` as the kill case so the rising count of 3 still holds. The comment records where the 2 comes from. The exact health value also pins down that the damage lands once over those ticks. If the aura should pulse more often, this check will say so.